Several places still cast to `DragUserAlbumInfo` and similar types when reading album lists or parsing JSON, even though those calls already return the right type. The casts add noise and compiler warnings and hide what the types really are. Remove them everywhere without changing behaviour.

In PhotosActivity, two spots read the current page's entry with `userPhotos.getAlbumInfos().get(position)` and cast it to `DragUserAlbumInfo`. The other places have the same pattern. There is the download click listener, the album manager's `getAlbumList().get(position)` calls, and the header bean's `getPhotos().get(0)`. The parse helpers get the same cast, `AppUtils.parseJsonObject` and `GsonParser.parse`. Dropping a cast only compiles if the accessor already declares the element type, or the parser already returns the requested class. So I need to confirm `getAlbumInfos()` and the other list accessors are generically typed. If any is raw, removing the cast breaks the build, and the fix would be to type that accessor, not to keep casting.

Runtime behaviour should not change. Index checks like `isValidIndex` and the null handling stay where they are. An out-of-range `get` still throws in the listener. A test needs nothing beyond a clean compile with no new unchecked warnings. Existing photo viewing, download and delete flows should behave exactly as before.